In the Cococomic typed-list navigator, book cover image URLs are taken straight from the img src attribute, so relative paths give unusable image links. The next-page check can also fail when the anchor has no text. Covers should load and paging should stay reliable.

Right now, when the list parser sees an img whose attribute is src, it passes attr.value unchanged to setImgUrl on the item added most recently. The anchor href is already resolved with DownloadUtil.makeHttpUrl(href, host, address) when a next page is built, but the image src gets no such treatment. A root-relative or folder-relative src therefore produces a cover URL that cannot be fetched. I want the src resolved the same way the href is, using the same host and address, so both kinds of link follow one rule. Writing separate prefixing logic here would drift from that helper.

In the anchor branch, this.text.equals("下一页") throws if an anchor closes with text still null. I'll flip the comparison to the literal so null simply means "not the next-page link". Tests should cover a relative img src resolving to a full URL, and an anchor with no text not throwing.